The page size for paginated server requests is written as a literal 10 in many activities: join posts, comments, entrants, game lists and my activities. Changing it means hunting down every copy. The page size should be defined once and shared by all list requests, so lists stay consistent.

In JoinPostActivity the request to fetch this entrant's posts puts a hard-coded "size" of 10 next to gameId, phonenum and gamePhonenum. The same literal shows up in InvitationInfoActivity, EventDetailActivity, TransmitPostsInfoActivity, GameRunActivity, MyEventDetailActivity, ListDetaiActivity and several branches of MyActActivity. Those copies can drift apart, and nothing ties them together. I want a single shared value in com.raltabex.bean, next to the other beans, and every call site should read it. I'm not adding a per-screen parameter, because every screen already agrees on 10 and there is no sign any of them needs a different size.

The value has to stay 10 so requests don't change. Comments such as "Pages hold 10 entries" in MyActActivity and GameRunActivity still describe that value. Any paging logic that compares returned row counts against 10 probably still needs a look so it uses the same shared value. Files that don't import it yet need the import. A test should confirm that outgoing RequestParams still carry size=10.